In DetailAdditionalLineView, the loops that draw the extra dashed lines between ruled rows use short, unclear local names: uhic, uheh and uh. A reader has to work out what each one means. In the downward loop uheh is a row's bottom edge, and in the upward loop it is the current ruled line, which is that row's bottom. I want these locals renamed so the row's top, bottom and height are plain to see. The drawing output must stay exactly the same. This is purely about readability for whoever maintains this logic next.

The rendering method has two loops over the ruled-line positions in hlc. The first walks downward from start. For each row it takes hlc.get(i) as the row's top (uhic) and hlc.get(i+1) as its bottom (uheh), and computes uh as their difference. It then steps bheight from the top by uh * feedstep, drawing dashed lines while bheight stays below uheh - 1. The second loop walks upward. There hlc.get(i) is the row's bottom (still called uheh) and hlc.get(i-1) is the top (still uhic). It steps bheight down from the bottom while it stays above uhic. The names are cryptic, and their meanings are not obvious from the names alone. The English comments already explain the feedstep split and the 1-unit margin, so the arithmetic is understood. Only the naming gets in the way.

I'll rename the three locals to rowTop, rowBottom and rowHeight in both loops. Each name must keep the same geometric meaning in each loop: rowTop is always the smaller hlc value of the row and rowBottom the larger. This matches how uhic and uheh are already used in both loops. I'm not extracting a helper for the repeated drawDashLine call and not merging the two loops. That would be a bigger change, and I want this one to be a pure rename with no risk of changing behaviour.

Edge cases stay as they are. The break on dwBottom < rowTop, the rowBottom - 1 margin, the strict rowTop < bheight condition and the visibility check against dwTop and dwBottom are all kept operator for operator. Nothing outside these two loops refers to the renamed locals. A rendering check should confirm the dashed lines land at the same y positions for a sample feedstep such as 0.5, in both directions from start.